In the database download action, the local variable that holds the final chunk of downloaded bytes, decoded as text, is named as though it were a StringBuilder, though it is a plain String. This misleads anyone reading the authorization-failure check. The variable should get an accurate name, with behaviour unchanged.

In the download loop, data is read into a 1024-byte buffer. After the loop, the code builds a String from that buffer using `lastBytes`, sets `resultCode` to -4, and tests whether the text contains both `authorizationHeader` and `requiredMarker` before logging an error. The variable holding that text is called `tempStringBuilder`. It is declared as a String and is never a StringBuilder, and it only holds the last chunk read. A reader could wrongly think it accumulates the whole response, and that matters when judging whether the authorization check can see a header split across chunks.

I am renaming it to `lastChunk` at the declaration, the assignment, and both `contains` calls. I am not switching to an actual StringBuilder or changing what is checked, because this is meant to be a pure rename. No other file uses this local variable. The existing behaviour around the authorization check should stay identical, so any current tests covering that path should pass without modification.